A silent push from the server is handled like any other push today: it is posted as a device notification, saved to the notification list, and the notification tab gets its "new" mark. A silent push is meant to carry a one-off message, such as a request to update the app. The user should not see a notification or a list entry for it. Instead, the next time the top page refreshes, it should show a dialog with the push's title and message, and its detail button should open the push's URL. The dialog should appear only once.

Right now `FcmIntentService.onMessageReceived` turns the data map into a `PushData` and logs it. It then stores the notice in the pushnotice table, sets the new-notice mark through `SharedPreferencesUtil.setNewNotice`, and shows a device notification. Nothing looks at `silent_push_flag`, so a silent push ends up as a normal list entry with a notification. That is the bug: the server marks these pushes as different, and the app ignores the marker.

The fix belongs in the service, right after the `PushData` is built. When `silent_push_flag` is "1", I save what the dashboard needs and return before `storeNotice` and the new-notice mark. Storing it as a flagged notice in the table is the other option the code suggests. I don't take it, because every list and tab-mark path would then have to filter such notices out. The dashboard only needs one pending dialog, so a few values in `SharedPreferencesUtil` are enough: the flag, the kind, the URL, the title and the message. The dashboard probably already reads these silent-push values to show its dialog once and clear them. I still need to check that path, including which kind values it accepts and that it clears the flag after showing.

Some inputs need care. `silent_push_kind` may be missing or not a number, so it goes through the existing `toInt`. The title arrives URL-encoded, so I save it through `decodedTitle`, the same decoding the list uses. The message uses "+" for spaces and may be absent, so I save `getMessage()` when it exists and an empty string otherwise. A null here could break the dialog. I also update the class comment so it describes silent pushes as well as the old flow.

On the test side, I want the existing notice test and the new one to build their push the same way. I'll move the `RemoteMessage.Builder` setup into a `receive(String...)` helper that takes key/value pairs and hands the message to a freshly created service, which is what Firebase does. The existing test then becomes one call with the same four fields. The class comment also gets a sentence about silent pushes.

The new test should pin down the whole path. It sends a push with flag 1, kind 1, a URL, an encoded title and a "+"-spaced message. It then checks that the shadow `NotificationManager` holds zero notifications and that `isNewNotice` is still false. Next comes a top-page refresh. I copy what the login screen does by setting `setNeedUpdateTopVital` to true, then resetting `ShadowDialog`, building `MainActivity`, and waiting until the flag is cleared. The latest dialog must be an `AlertDialog` titled "お知らせ" with the message "Please update the app". Clicking its positive button must start an activity whose data is the push's URL. I wait for that start, since it may not happen synchronously.

A second refresh through the same helper must show no dialog, which covers the "only once" requirement. I put the refresh steps in `refreshedTopPage` so both refreshes run exactly the same way. The helpers `Screens.messageOf` and `Screens.await` need to exist with these shapes, so I'll check that and add them if they are missing.